The bottom banner's shake-to-interact behaviour misbehaves when the view leaves and re-enters the window, for example in a scrolling list or across page switches. Shake detection keeps running after the banner is detached, and after reattaching the interaction area does not reflect the current ad and download state. The green and white shake icons can also end up the same colour. The banner should stop listening when hidden, restore a correct interaction area when shown again, and keep both icon colours distinct.

Right now onDetachedFromWindow only logs and calls super, so the shakeController keeps running after the banner goes off screen. That wastes sensor work and can fire an interaction for a view nobody can see. I'll stop shakeController in onDetachedFromWindow, guarded by a null check because it is probably only created when shake interaction is set up. To balance that I'll override onAttachedToWindow and call updateInteractionLayout, but only when adInfo and downloadPresenter are both set, since a fresh view that was never bound has nothing to lay out. I expect updateInteractionLayout to restart shake when it applies, but I still need to check that it does.

The colour problem comes from getDrawable returning drawables that share one constant state. Tinting whiteShakeDrawable can then change greenShakeDrawable, and icons elsewhere too. Calling mutate() on each gives it its own state, so setTint only affects that copy. A test should cover this: after a detach the controller is stopped, after a reattach of a bound view the layout is rebuilt, a never-bound view does nothing on attach, and the two drawables keep separate tints.